The PDF download endpoint renders whatever page the `type` parameter names, so a request such as `/downloadpdf?type=index&id=1` turns an arbitrary page into a PDF. Only the contract and debt pages are meant to be downloadable. Any other type should get a 404. The customer number and id passed on to the rendered page should also arrive intact, even when they contain characters that are special in a query string.

Right now `doGet` builds a local URL from `req.getLocalAddr()`, the local port, the raw `type` parameter and ".html". It appends the session's customer number and the raw `id`, then hands the URL to `GeneratePDF.runConverter`. Nothing restricts `type`, so any page name is accepted. `custno` and `id` are concatenated unescaped, which means a value containing `&`, `#` or spaces changes the query the page receives. A missing `id` becomes the literal "null".

I'll read `type` once and accept only "contract" or "debt". Otherwise I call `resp.sendError` with 404 and return before touching the session or the converter. I'm choosing a fixed allow-list rather than sanitising the name, because there are only two legitimate pages. For the query values I'll use `URLEncoder.encode` with UTF-8 on `String.valueOf(...)` of each value, so nulls still come through as "null" as they do today. A test should pin down that a non-contract type such as index returns 404. The contract and debt paths probably deserve a check too.